Push notifications in the legacy style come out empty. Every setter on the legacy notification builder ignores its argument, and getNotification returns null. A message using this style therefore shows no title, text, icon, time, priority, badge number or tap action. The legacy path should produce a real notification that carries all of these, like the advanced styles do.

Right now LegacyNotification has a notification field, but every override leaves it untouched, and getNotification hands back null. The helper routes every style other than ADVANCED_BIGPIC and ADVANCED_DETAIL through this class, so anything sent down that route produces nothing usable. The fix is to write each value straight onto the held notification object: contentIntent, priority, when, icon, largeIcon and number. Title and text go into the extras under EXTRA_TITLE and EXTRA_TEXT, and the title also becomes the tickerText. getNotification then returns that object.

The advanced builders get their views from the system templates, but this class has no expanded layout. setImage can only put the bitmap into the extras under EXTRA_LARGE_ICON_BIG, and setIntent stays a no-op because there is no view to bind an extra Intent to. I still need to check how the notification field is built in the constructor, since putCharSequence assumes extras is not null. A test should build a LegacyNotification, call each setter, and assert that getNotification is non-null and carries the matching fields and extras.